Several Robolectric tests, including PlantHelpTest, RangingTest, RecognitionTest and PaywallTest, each carry their own copy of the same "fresh process, user already consented" setup and their own polling wait loop. The copies have drifted. Some reset the pay state and some don't. Some clear the AIIdentifyConfig singleton by reflection and others use ReflectionHelpers. The wait timeouts also differ. When the app's startup singletons change, every test has to be fixed by hand. One shared setup and one shared wait are wanted, so that these tests start from the same state and stay in step as startup evolves.

PlantHelpTest's setUp currently points OkContext at the Robolectric application and nulls AIIdentifyConfig's static "instance" field by reflection. It then initialises XHReportSdk with a "test" channel, because AppSDKInitializer is process-wide and may already have run in an earlier test in the same JVM. The test also has a private waitFor. That method idles the main looper in 100 ms slices and sleeps 50 ms between them until a BooleanSupplier holds or 30 seconds pass, then asserts "timed out". RangingTest, RecognitionTest and PaywallTest do nearly the same thing with small differences. RangingTest waits only 20 seconds with 20 ms sleeps. PaywallTest uses ReflectionHelpers. Three of them call PayStateReset.freshPayState, but PlantHelpTest does not. RecognitionTest also clears ResultFragment's cached labels and results.

These are all copies of one idea: simulate a fresh process for a user who agreed at the start. I want that idea to live in one place, StartTestSupport, as freshProcessAfterConsent(), together with a shared static waitFor. Each test then statically imports waitFor and calls the one setup. A base test class would also work, but a static helper fits better. It needs no change to the runner or to the test hierarchy, and RangingTest can still add its camera permission grant after the call. I'm not keeping the per-test timeouts. The shared wait needs a single bound, and the longer one is the safer choice for slower tests.

One edge case needs care. PlantHelpTest never reset pay state, so if the shared setup resets it, its starting state changes slightly. That should be harmless, since it starts from the same consented, free state the others use, but it still needs a look. RecognitionTest's clearing of ResultFragment caches has to be either folded into the helper or kept in that test, and I need to check which. RecognitionTest also gains per-test setup and teardown for CameraCountResultDataManager, because a new counting test there leaves shared state behind. PaywallTest loses its StartupActivity and ShadowDialog imports, and I should confirm nothing else in it uses them. Other tests that carry this setup probably need the same move.

Once moved, these tests should pass exactly as they did before. PlantHelpTest should still list the content-api articles and open one. Running the tests in any order within one JVM should not change the results.